The embedded web view class is full of bare numbers that say nothing to the reader. The overscroll mode is passed as 2, the cache modes as -1 and 1, and the image-picker request code sits in a private field named just `code`. Other parts of the app, such as the activity result routing, cannot refer to that request code by name. I want these values to read as the platform constants they stand for, with a shareable name for the request code. Behaviour must stay exactly the same.

EmbedWebView calls setOverScrollMode by reflection with the integer 2. When the network is available it sets the WebSettings cache mode to -1, and otherwise to 1. When the web chrome client handles onShowFileChooser, it starts an ACTION_PICK intent for images with the private constant `code` (2007). Later, onKefuImageChooseResult compares requestCode against that same field. The values are correct, but a reader has to know the Android tables by heart: 2 is View.OVER_SCROLL_NEVER, -1 is WebSettings.LOAD_DEFAULT, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The request code is private and has a vague name, so whatever code dispatches activity results to onKefuImageChooseResult cannot easily see that 2007 belongs to it. Other classes in the project are getting the same treatment at the same time, for example ImageGallery.MSG_IM_RESULT and the QRUtil message IDs becoming public.

I'll swap each literal for the framework constant it already equals. I'll also rename `code` to IMAGE_CHOOSER_REQUEST_CODE and make it public so callers can refer to it. I'm leaving the reflective setOverScrollMode call in place rather than calling it directly. Dropping the reflection is a separate decision about which API levels to support, and it doesn't belong in a change that is meant not to alter behaviour. The value stays 2007, and the constant is used at both the request site and the result check, so the pairing can't drift.

Nothing should behave differently at runtime because every replacement has the same integer value. A quick check would confirm that the file chooser still returns its result through onKefuImageChooseResult. I should also search the project for any other use of a literal 2007 that should use the named constant instead.